The background location service talks to Google Play Services through short, unclear type and method names. It implements interfaces called c.b, c.c_2 and h. It overrides several methods all named a, told apart only by parameter type. It configures its LocationRequest with bare calls like a(102). None of this reads like the documented location or connection API, so it is hard to review, maintain or debug. The service should use the documented Play Services names throughout, with its connection, location request and callback behaviour left exactly as it is.

Today the service builds a LocationRequest with a(900000L), b(150000L) and a(102). Only the "balanced power accuracy" comment hints that 102 is a priority. It then builds a client through c.a(appContext). That builder registers the service twice, cast to c.b and c.c_2, adds two APIs referred to as i.a and com.google.android.gms.location.a.a, and finishes with b(). If the availability check passes, it calls c() on the client. The callbacks are a(Bundle), b(int), a(Location) and a(com.google.android.gms.common.a_2). The first fetches the last location through i.b.a(apiClient), handles it, and requests updates if e() reports the client connected. onDestroy calls d() when e() is true. Every step works, but nothing in the names says which step is which.

The root problem is naming, not logic. The three overloads of a are the worst part. Connection success, a new location fix and a connection failure all share one name, so a reader has to check each parameter type to know which callback they are in. So I map each identifier one-for-one onto its documented counterpart. That gives GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, and LocationServices.API plus ActivityRecognition.API on the builder. Calls become connect, isConnected and disconnect. Location access goes through LocationServices.FusedLocationApi via getLastLocation and requestLocationUpdates. Availability goes through GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and isUserResolvableError. The callbacks become onConnected, onConnectionSuspended, onLocationChanged and onConnectionFailed, taking a ConnectionResult. Keeping @Override on each lets the compiler confirm the names really match the interfaces.

I could move to the newer fused location client, but that changes lifecycle and threading, and this task is only about readability. The app-indexing classes touched at the same time also stay on GoogleApiClient: PoolDetailFragment and SearchResultActivity. Keeping this service on the same client keeps them consistent. For the same reason I leave the redundant casts in the builder alone.

The one place I replace a value rather than a name is the priority. The literal 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which the existing comment already describes. I keep the interval at 900000 ms and the fastest interval at 150000 ms, unchanged. The availability check still compares the code against 0, and both log messages stay the same. The try/catch blocks around getLastKnownLocation, onConnected and onDestroy also stay as they are. onConnected must still request updates only when locationRequest is non-null and the client reports connected. onDestroy must still disconnect only when connected.

The edits to the other classes belong with this work and come along with it. PoolDetailFragment and SearchResultActivity get the named app-indexing calls (AppIndex, Action.Builder, Thing.Builder). DeviceIdService gets the availability methods, and DeviceIdService and LoginActivity get FirebaseInstanceId.getToken. Other files may still use the short names, and I still need to check the rest of the project for them, including any leftover uses of com.google.android.gms.common.api.c.

Since behaviour should not move, tests should pin it down. After createLocationRequest, the request should report a 900000 ms interval, a 150000 ms fastest interval and balanced-power priority. onLocationChanged should forward to handleLocation. onConnected should request updates only when the client is connected. onDestroy should disconnect only a connected client. A clean compile with the override annotations is the main proof that every renamed method really implements the intended callback.